Several types that the app resolves from Koin at runtime have factory cases in the definition dispatchers but no module that registers them. Examples are the country preferences store that the country repository needs, a group of quiz and chat-room state mappers, the room and filter mappers, and the vCard balance screen's view model. When a screen or repository asks for any of these, resolution fails with a missing-definition error and the feature crashes. Every one of these types should resolve from the root scope so that the affected screens and repositories work again.

The dispatcher builds a list named lostDefinitions. Each entry is a BeanDefinition at rootQualifier whose factory is either a selector into one of the DefinitionFactory or dispatcher classes or a service-definition object such as app.di21.PictureInPictureCheckerServiceDefinition. The loop after the list indexes each entry as a factory when its kind is Kind.Factory and otherwise as a single. Further down there is a separate block that registers view models screens get from Koin through ModuleServiceDefinitions indices, using FactoryInstanceFactory with factoryKind. Any selector case a factory class can build but no definition points at is dead: the code to construct the object exists, but Koin never learns the type, so injection fails.

I have identified the gaps. In app.di14.DefinitionFactory, case 9 builds CountryPreferences, which CountryRepository takes. Its cases 10 to 16 belong to KoinDefinitionLambda 24, so only 9 is missing. In app.di13.DefinitionFactory, cases 0 to 5 belong to the DSL modules. Cases 14, 16, 20, 21, 22, 24, 26, 27 and the else branch at 29 are referenced by nothing. Those cover ChatRoomState, SessionOptionsMapper, QuizRestoreStateMapper, QuizRulesMapper, ProviderHolder, EmptyBramevikHolder, BramevikMapperPairAlt, WalletStatsMapper and PollStateParser. In app.di12.DefinitionFactory, cases 24 to 28 and the else branch 29 build the room and filter mappers: RoomShortMapper, PlatformCompatHelper, ChatMapperStub, RoomsBannerMapper, RedirectionMapper and RtcFilterMapper. Separately, ModuleServiceDefinitions(113) produces VCardBalanceViewModel, which has no registration either.

I could write fresh Koin DSL modules for these types. I would rather add them to the existing lostDefinitions list and to the view-model block. Those structures already exist for exactly this purpose, the indexing loop handles kind selection, and keeping all the recovered registrations in one place makes the next gap easier to spot. The view model goes beside TaskAndRewardsViewModel and is registered the same way, a factory through FactoryInstanceFactory, because view models must not be shared singletons.

The kinds are the uncertain part, and I will mark them [GUESS] in comments. My rule is this. Stateful holders and stores become singles: CountryPreferences, ChatRoomState, ProviderHolder, EmptyBramevikHolder, PollStateParser, PlatformCompatHelper and RedirectionMapper. Stateless mappers become factories. If a type holds state that callers expect to share, making it a factory would silently split that state, so these choices need a review against how the classes are used. The else-branch indices (29) are a special case. Any unmatched selector reaches them, so the number I pass only has to land in that branch, and 29 is the one value I know does.

I also need to check that no other module already registers any of these types at the root qualifier. A duplicate would either override the existing registration or trip Koin's override check, depending on configuration. The primary types must also match the classes each factory case actually returns. If they don't, a cast fails at resolution time rather than at startup.

A test should start Koin with the full module set and resolve every newly registered type from the root scope. It should then check two things. Each single returns the same instance on repeated gets, and each factory, including VCardBalanceViewModel, returns a fresh instance each time. A check that CountryRepository itself now resolves would pin down the original crash.